On the order details screen for a pending order, the "Reschedule" option is not shown consistently. In one pending-order case it should not appear at all, and where rescheduling applies it should appear exactly once, not repeated. Users need one clear control, offered only when it is meaningful, so the order screen does not confuse them.

Both order tests open the first pending row from the orders drawer and follow into InputQueryCart. Neither checks how often "Reschedule" appears in the visible text. The first test goes on to click a payment line, and the second clicks reschedule_order to test the half-hour validation. So a screen that shows the label wrongly, or more than once, still passes both. The cause of the stray or duplicate label probably lies in the details screen's layout or binding, which still needs a look. These tests pin the visible result, not the mechanism.

I am using the existing shown(details) helper rather than looking up a view by id, because the complaint is about what users read. In the first scenario I assert the text does not contain "Reschedule". In the second I count occurrences by splitting on the label with limit -1, so a match at the end still counts, and I expect exactly one. Each assertion passes the shown text as its message, so a failure prints what was actually on screen. This needs a new static import, assertFalse.